The Diana Stats tracker overlay doesn't show which sort order is active. Changing it means going into the settings. Like the loot and mob trackers, it should show the current sort as a badge in its header. Clicking the badge while the inventory is open should move to the next sort and save it.

Right now DianaStats builds its header with a bare head("Diana Stats"). Its View carries only rows. The only thing elementClicked does is route to moveClicked for reordering custom rows. The loot and mob overlays are getting clickable "mode" and "sort" badges through the shared badgeClicked helper in the base overlay. Stats has no tracker mode, only Trackers.statsSort, so it should get just the sort badge. I'll add a sort field to View, defaulting to Trackers.statsSort.label, so existing constructions keep working. The header then renders badge(view.sort, "sort", true).

In elementClicked I'll call badgeClicked(id, null, Trackers::statsSort) first and return early when it handles the id. Passing null for the mode means a stray "mode" id returns false and falls through. The base tooltip already answers "sort", so stats needs no override. The rows call still keys drag-reordering off LineSort.CUSTOM, which should keep working after cycling. A test should click the stats sort badge and assert that statsSort advances and the HUD shows the new label.